The message center lists takeout messages, but the shop cannot act on them. Tapping a takeout message cannot fetch the order it is about, or the refund the customer applied for. From a message, the shop also cannot accept or reject the order, and cannot agree to or refuse a refund. Staff have to leave the message center and deal with the order elsewhere, so orders and refunds wait longer. The message source should support loading a takeout message's order details, with the refund where there is one. It should also support reviewing the order and answering the refund, each using the current shop and user.

The remote message-center source now handles message lists and batch status updates only. Each callback-style call builds a RequestModel through HttpHelper.getDefaultRequestModel with a method name from HttpMethodConstants.MESSAGE_CENTER, then sends it through NetworkService with a CcdNetCallBack. That callback forwards onData to callback.onSuccess and onError to callback.onFailed with an ErrorBody. Nothing in it serves a takeout message's detail or lets the shop act on the order or the refund. The detail screens need exactly that: the mapping layer builds rows from a TakeoutOrderAndRefundVo, which holds a TakeoutMsgDetailResponse and its order.

I am adding five operations to IMsgCenterSource. Two load details: loadTakeoutMsgDetail for the order alone, and getTakeoutMessageDetail for the order together with its refund. Three act on the message: handleMessage to accept or reject the order, and agreeOrderRefund and refuseOrderRefund. The repository just delegates each one to the injected source. The real work happens in the remote source.

The class already uses two styles, and I am using both. The order detail and the audit call take a Callback, like the existing batch update. The combined detail and the two refund calls return an Observable through SourceHelper.requestSourceAsync. Those three will probably be chained or combined on the refund screens, so Rx suits them better there. Both detail calls send the same parameters: entity_id and user_id from UserHelper, plus msg_id. I am putting that map in a small helper, messageParams, so the key names live in one place and the two calls cannot drift apart.

requestSourceAsync needs a full generic Type for HttpResult<HttpBean<T>>, and writing a TypeToken inline for each call repeats itself. A resultOf(Class) helper builds that type with TypeToken.getParameterized for the three Rx calls.

The audit call is different. Its body is a rich object, AuditOrderRequest, which holds isPass, messageId, ids, an optional ModifyOrder and a list of item differences. Rather than flattening that into form fields, I wrap it as a single "param" entry serialized with JsonHelper.toJson. I still need to check that the server-side METHOD_MESSAGE_AUDIT expects it in that form. The refund requests go straight to requestSourceAsync as objects, matching how that helper is meant to be used. I also need to confirm that METHOD_TAKE_OUT_MESSAGE_DETAIL, METHOD_TAKE_OUT_AND_REFUND_MESSAGE_DETAIL, METHOD_MESSAGE_AUDIT, METHOD_AGREE_ORDER_REFUND and METHOD_REFUSE_ORDER_REFUND all exist in HttpMethodConstants. Their names must match the backend's.

There are edge cases to think about. The combined detail may come back without an order; the mapping layer already handles a null detail or order by returning an empty list. An empty or null msgId is passed through unchanged, so any validation is left to the server. AuditOrderResponse carries an orderId for printing on accept, and it is probably null on reject; callers must not assume it is there.

For tests, I would use a fake network to check several things. Both detail calls should send entity_id, user_id and msg_id with the right method names. The audit call should send exactly one "param" entry whose JSON holds isPass and messageId. Errors should reach onFailed, or the Observable's error, with the code and message intact. The repository should forward every call and every argument unchanged.